In IncrementEqBaseActivity, the request-building methods getData() and postUpDate() each name their local parameter map params2, although neither method has a first map. The "2" makes readers look for a params that does not exist. Please give the local a plain name in both methods. What gets sent to GET_HOMEOTHERS_INFO and SAVE_HOMEOTHERS_INFO must stay exactly the same.

In getData() and postUpDate() I build a local HashMap named params2, fill it with custCode and compCode (plus datalist and optionType in postUpDate), and pass it to MyHttpUtils.postRequest. In both methods params2 is the only map in scope, so the suffix suggests a params that isn't there. I rename it to params in each method. It is a method-local variable, so only its declaration, its put calls and the postRequest argument in each method change. The keys, the values, the URLs and the MyStringCallback arguments stay as they are. I keep the comment noting that datalist holds a single JSON object despite its key name, since it still applies.

I don't pull the shared custCode/compCode setup into a helper. The task is only the naming, and the two methods add different extra keys. Before settling on params, I still need to check that neither method has a field or parameter named params that the new local would shadow. Nothing new needs a test. The behaviour to keep fixed is that each request still sends the same key set with the same values, which a compile and a quick request check should confirm.